The callbacks that update the edit-identity and filter-edit screens work on their view-model state through a type called D_2, using one-letter methods d() and i(). These names are unclear: a reader cannot tell that this is LiveData holding screen state, or which call reads it and which writes it. The same pattern appears in several other view models and callbacks. The state handling should read as the standard lifecycle MutableLiveData API, with named read and write calls, and should keep the current behaviour.

Today the IdentityCallbacks function reads editIdentityViewModel.stateLiveData through a D_2 reference. It calls d() to get the current IdentityViewState. If that state is not null, it calls i() with a copy made with mask 1, which keeps the items and sets loading to false. The filter-edit failure branch works the same way. It clears removeRequested, reads the SettingsFilterViewState with d(), and if the state exists, writes a copy with mask 7 using i(). Going by how they are used, d() is the value getter and i() the synchronous setter. The unclear names are the whole problem, since the logic itself is fine.

I am retyping these locals as MutableLiveData and using getValue() and setValue(). I am deliberately not switching to postValue. The failure branch already posts the dialog event on eventLiveData, but the state updates were synchronous writes, and posting would delay them and change the order relative to the event. The null guard stays as it is, so when no state has been published, nothing is written and the event still goes out. The copy$default masks and the arguments stay exactly as they are.

The same rename must be made in every place that holds stateLiveData as D_2 and in the field declarations. That covers EditIdentityViewModel, AttachmentAction, StateUpdateFunction, DispatchingFunction and probably others, so the import and the types still line up. eventLiveData's own i() calls belong to a different type and I leave them alone. A test should check that after a load succeeds, loading is false and the items are unchanged. It should also check that a failed remove writes removeRequested=false into the state before the dialog event fires, and that a null state gets no write.